Driver cargo details still can't be loaded through the domain use case. It has nothing to call, and the fetch job returns a different result type from the rest of the driver cargo repository, which uses the shared Result. Screens should get one cargo's details as a Result.

FetchDriverCargoJob.run declares NetworkResult<DriverCargo> and builds NetworkResult.Success and NetworkResult.Failure. DriverCargoRepository and its submitDeliveryOutcome path use result.Result, so this job can't sit behind the interface as it is. It also calls repository.toErrorResult(t) as if it were a plain function. In DriverCargoRepositoryImpl, toErrorResult is an internal member extension on Throwable, so it only resolves inside the repository's scope, through with(repository). The toCargoModel mapping is imported from app.ui3 as an extension. It probably needs to be called through ScreenComposables instead, which is worth checking.

I'll switch run to result's Success and Failure rather than converting NetworkResult at the repository boundary, because a second wrapper would only need translating again. The DTO is still rebuilt from id and attributes before mapping. The job then needs wiring. DriverCargoRepository gets a fetchDriverCargo method. The impl runs the job inside withContext(dispatcher), like the delivery-outcome call. GetDriverCargoDetailsUseCase gets an invoke that delegates to it. Tests should cover three things. A successful getCargoDetails yields Success with the mapped DriverCargo. A thrown error yields Failure carrying the repository's ApiError mapping. The use case passes cargoId through unchanged.